The infeed banner ad's setup and rendering code is harder to read than it needs to be. It has an orientation check whose two branches do the same thing, and it reads the "ctv" URL twice. It uses an untyped map with casts, bare numbers standing in for named framework constants, a throwaway colour variable and an import that is no longer needed. This clutter hides what the code actually does. I want it tidied so the intent is plain to the next reader, with the ad looking and behaving exactly as it does today, in both orientations and on old and new API levels.

At load time the banner reads the creative URL into `ctvUrl` with `data.getString("ctv")`. It then calls `data.getString("ctv")` again as the argument to `loadBitmap`, so the local is dead. A missing key already throws at the first read, before any load starts, and the catch turns it into a `DioSdkException`. Passing `ctvUrl` keeps that order and that error, and removes a second lookup that could only return the same string.

In rendering, `paddingH` and `paddingV` start at 2. Then the code reads `ctx.getResources().getConfiguration().orientation`, and both the landscape branch and the else branch overwrite the two values with `dpToPx(ctx, 2)`. The initial 2 is never used and the branch has no effect. Both values can simply be assigned `dpToPx(ctx, 2)` directly. That was the only use of `Configuration` here, so its import goes as well. I'm not adding per-orientation padding, because nothing asks for it and today's output is the same in both orientations.

The screen props come back into a raw `HashMap`, and each access casts to `String` before `Integer.valueOf`. Typing the local as `HashMap<String, String>` drops the casts. I still need to check what `getProps()` returns: if it is already generic this is clean, and if it is raw the assignment compiles with an unchecked warning. Behaviour doesn't change either way. A null "w" or "h" still fails inside `Integer.valueOf`, and the centre still comes from integer division, so a width of "1081" still gives 540. The `Math.round` around that division does nothing useful, but I'm leaving it alone. Removing it belongs to a separate decision about the pivot, not to this tidy-up.

The remaining items are name-for-number swaps. The progress bar's `addRule(RelativeLayout.CENTER_IN_PARENT, -1)` becomes `RelativeLayout.TRUE`, which is the value -1 the comment already points to, so the comment can go. The API check `Build.VERSION.SDK_INT < 17` becomes `< Build.VERSION_CODES.JELLY_BEAN_MR1`. That constant is 17, so `View.generateViewId()` is still only used where it exists and older devices still use the local fallback. The one-use `color` string is inlined into `Color.parseColor("#88AAAAAA")`, and the ARGB comment above it still describes it.

The sibling ad classes carry the same patterns, and they should be cleaned the same way so the package stays consistent. That covers the interstitial's repeated "ctv" read and its opaque margin names, the HTML infeed's raw props map and pass-through WebView overrides, and the video infeed's `(String)` cast and literal 17. None of that work changes what this file relies on.

A test should pin down that nothing visible moved:
- Padding is 2 dp in both portrait and landscape.
- The scale animation pivot is half the reported width and height, truncated.
- The progress bar carries the centre-in-parent rule.
- The inner layout background is 0x88AAAAAA.
- The image view gets a valid id on either side of API 17.
- A payload without "ctv" still surfaces as `DioSdkException`, and the bitmap loader receives the same URL string that was read.